Across the photo-related activities, the camera intent action and the "file" URI scheme check are written as raw string literals. We want the platform's named constants used in their place: the behaviour stays the same, but typos become impossible and the code reads consistently.

In ActivityForUploadId, the picture-taker click builds its camera intent from the hardcoded action string "android.media.action.IMAGE_CAPTURE". The helper that resolves an image URI to a File falls back to comparing the URI scheme against the literal "file" when the MediaStore query returns no rows. Both values already exist as framework constants, MediaStore.ACTION_IMAGE_CAPTURE and ContentResolver.SCHEME_FILE, and they hold the same strings. Swapping them in therefore changes no runtime behaviour: a null or empty cursor still yields a File for file URIs and null for anything else.

The same literals appear in ActivityForPersonalMessage, ActivityForAddFamilyItem and ActivityForAddBirthNotify, so I am replacing them there too. This file probably needs a ContentResolver import if it doesn't already have one. A test would check that tapping the taker fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, and that a file-scheme URI with an empty cursor still resolves to a File.